The welcome screen draws its text and section dividers by calling Material3 through entry points with unclear names (I2_2.c for text, s.f for the divider). A reader cannot tell what these calls render without tracing them. If the library underneath changes, every call site across the app has to be found and fixed by hand. I want these text and divider calls, and the same kinds of calls in the other screens and shared components, to go through one clearly named, shared route to Material3. The rendered output should stay exactly as it is now.

WelcomeContentLambda builds the same screen in two branches. Each branch renders the "Welcome to Android Reader!" headline, the applicationId line, the "Primary Color" and "Secondary Color" cards, two dividers tinted with screenColors.surface, and the "Analytics" and "Braze Test" section titles. Every text goes through I2_2.c with a long positional argument list ending in the composer, two flag ints and a defaults mask. Every divider goes through s.f with a modifier, a 0.0F thickness, a color, the composer, 6 and 2. The names say nothing about what is drawn. The comments next to these calls have to explain things a readable name would make obvious.

The problem is not limited to this file. AppUtils calls I2_2.c, I2_2.b and k0.s.f. ComponentsKt calls k0.s.f for its divider, k0.y.b for a zero button elevation and k0.y.a for button colors. AppearanceLabelLambda uses I2_2.c for its labels. The project already routes padding, height, background, size and set through composeinterop.ComposeInterop. So the natural home for these calls is a sibling facade, composeinterop.Material3, with Text, HorizontalDivider, ButtonElevation and buttonColors. All Material3 text, divider and button-default calls then go through one place with readable names.

I could call androidx.compose.material3 directly from each site, as ComponentsKt already does for ButtonDefaults.INSTANCE.getContentPadding(). But each text and divider site passes the composer, the changed flags and the defaults mask by position. If the wrapper keeps exactly the same parameter order, no argument at any call site has to be rewritten. Only the receiver and method name change, and that makes the edit easy to check by eye. Any later change to how the library is reached then happens inside the facade alone.

The trickiest case is that two text entry points become the single name Text. I2_2.c takes the text, modifier, color, several placeholders, the style, the composer, two ints and a mask. I2_2.b has a different shape: a 12-unit font size in the fourth slot, an x1.k_2(3) further on, a trailing null, flags 3462 and mask 130546. So Text needs two overloads that differ in arity, and each must forward to its own target. Inside the welcome screen, the applicationId call passes null for the style, 0 as its first flag and mask 262136, while the other texts use 131064. The wrapper must forward that null and those numbers untouched, not fill in a default. HorizontalDivider also receives varied flags: 6 and 2 here, 0 and 7 with a null modifier in AppUtils, and 48 and 0 in ComponentsKt. It has to be a pure pass-through.

The import of app.toggle.I2_2 gives way to composeinterop.Material3 in this file, AppUtils and AppearanceLabelLambda. The app.toggle.s import in this file stays for now, but once the dividers no longer use s.f it may be unused, so it needs a look. AppUtils refers to k0.s.f by full name, so it needs no import change there. The remaining files that use these entry points also need converting, so that no old call remains next to the new facade.

A test should render the welcome screen in both branches. It should assert that all six texts appear, that the two dividers are present in screenColors.surface, and that each title keeps its style. The applicationId line should render with the default style when null is passed. For the facade itself, a check that each overload passes its flags and mask through unchanged would catch an overload resolving to the wrong target. A screenshot comparison before and after would confirm nothing visible moves.